Several local declarations in the MultiActionLambda class do not compile. They name generic types without the type arguments Kotlin requires: the cached and remote project streams, the row-content lambda cast to Function3, and the profile view model declared as StateViewModel. The row-content cast and the StateViewModel declaration also give the wrong number of type arguments. The file must build again with each value keeping the type it has today. Project search, list rendering and interest pagination must behave exactly as they do now.

Kotlin has no raw types, so `Ef.i`, `Ef.q_2` and `StateViewModel` cannot stand alone as the declared types of `cachedStream`, `projects`, `savedProjects` and `viewModel`. `Function3<*, *, *>` has the wrong arity: Function3 takes three parameter types and a return type, so it needs four arguments. StateViewModel now has three type parameters. LoginViewModel drops its fourth argument, and ProfileUiViewModel extends `StateViewModel<ProfileUiState, Any, Any>`. The declaration in branch 25 therefore needs three arguments.

I use star projections and not concrete element types. This code never relies on what these streams carry: the subscribers are `(Any) -> Unit` and `(Throwable) -> Unit` references to the subjects' `onNext`/`onError`. The `when (filter)` branches build `projects` from two different sources (`searchCompanyProjects` and the repository path), and their element types may differ. Spelling out exact types would tie this glue to signatures that are probably not worth pinning here. I could write `StateViewModel<ProfileUiState, Any, Any>` in branch 25, but `<*, *, *>` matches the existing `checkInitialized`/`eventLiveData` extensions on `StateViewModel<*, *, *>` and keeps the declaration independent of the concrete subclass.

Star projection turns contravariant positions into Nothing, which causes a problem if any later call passes a typed value into one of these objects. Passing the stream into `Sf.d_2` or handing `onNext` references to subscribe probably still type-checks, but each use site still needs a look. Other files are also moving to three-argument StateViewModel and named Rx operators, so the surrounding signatures need to agree. A test should pin down that search results still reach `cachedSubject` and `remoteSubject`, that `items` receives the same count and row content, and that the start/end indices in branch 25 are unchanged, e.g. 9 and 14 for 10 existing and 5 loaded.